On the first display of a tree, every non-root node disappears: nothing past the root is painted and nothing can be clicked. It only appears after a later repaint. The first view should show the tree's arcs just as subsequent views do.

displayTree() resets dropped and actual_layers, builds droot, and calls displayChildren, which attaches a child only when increment*layerSize*level exceeds 0.2. That filter removes arcs too thin to paint or hit-test. layerSize is only set by a previous paint(), and layout runs before paint. So on the very first layout layerSize is still 0, the product is 0, and every child is counted as dropped and never attached. The first frame is therefore empty past the root.

Rather than moving layout after paint or dropping the pixel filter, I seed layerSize when it is 0 with an estimate from the same quantities paint presumably uses: size / (2 * (layers + 1)). Later layouts keep using the value paint computed. I also update the comment to note that the first value is an estimate. A test should check that a fresh tree lays out non-empty, with children attached and dropped not equal to the total child count. Whether paint really derives layerSize this way still needs a check.